Several Robolectric test classes each carry their own private copies of the same screen helpers: reading what a screen shows, waiting for text, and clicking by text. Only one copy reports what was actually on screen when a wait times out. The duplication should go, so every test shares one behaviour and clearer failure messages.

In ExamsTest, shown joins the texts of the decor view with "|". waitShows just calls waitFor, so a timeout says nothing about the screen. click walks the views, and for a visible TextView containing the text it climbs to the nearest ancestor with click listeners and performs the click. HealthTest and OccupationHealthTest have the same three helpers. The copy in RecordsTest already wraps the failure with the text that was expected and what was shown. These helpers belong in AppTestBase, as protected members, so this class can simply drop its copies and inherit them.

Other test classes need a look too. CoursesTest and HomeTest click on exact text matches, while the shared click matches on "contains", so their tests should be checked against near-duplicate labels. LearningPlansTest has its own shown that returns a List, and it would clash with the inherited one, so it needs renaming. The existing tests passing unchanged is the main check. A failed wait should now name the missing text.